The watch-video countdown code in the task list adapter is hard to read. It keeps a count of seconds remaining in a variable named millisInFuture, and then multiplies that by 1000 to get milliseconds. A reader could easily take the value for milliseconds already and "fix" it into a timer that is 1000 times too short. The mini-program launch also sets its release/develop/preview type with a bare 0. Anyone touching this should be able to see what each value means at a glance, with no change to how the timers or the launch behave.

Today the adapter builds the "watch video" countdown in two places. One is during binding, when CacheUtil.countDownTimerNum is above zero and the task id is "6". The other is in the click handler, after the video activity starts, where the value is task_video_interval * 60. In both places the value is parsed into a long called millisInFuture, and a trailing comment says it is remaining seconds. The value is then passed to the CountDownTimer as Math.abs(millisInFuture * 1000), with a 1000 ms interval. The name matches the CountDownTimer constructor's parameter, but the unit is wrong. Apart from the trailing comment, the only thing that tells the truth is the multiplication.

I'll rename the local to secondsLeft in both blocks, because that is what it holds. I could instead convert to milliseconds up front and keep the name millisInFuture. But that would mean touching the arithmetic and the Math.abs(...) > 0 guard, and it would move away from CacheUtil.countDownTimerNum, which is stored in seconds. A pure rename keeps the cancel-before-restart logic, the guard, the drawable and colour changes, and the timer duration all identical. The two blocks are separate scopes, each declaring its own local, so renaming both does not clash. Nothing else in those blocks or their onTick/onFinish bodies should still refer to the old name, but I'll check the anonymous timer bodies anyway.

For the mini-program launch, req.miniprogramType = 0 has a comment listing 0 as release, 1 as develop and 2 as preview. I'll switch to the SDK constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own name, not mine, so I have to use it as written. This assumes the constant equals 0, which is what the comment implies. I need to confirm that against the WeChat SDK version the project depends on, and check that the import is present. The same kind of cleanup is happening nearby, such as renaming taskBean to fileBean in the recommend list adapter. This is part of a tidy-up pass, not a behaviour fix.

Behaviour should be unchanged, so tests should pin that down. For a stored count of, say, 90 seconds on task "6", the timer is built with a 90000 ms total and 1000 ms ticks. Clicking starts a timer of task_video_interval * 60 * 1000 ms and sets CacheUtil.countDownTimerNum to task_video_interval * 60 before the timer starts. A zero count leaves the button styling untouched. The launch request should still carry type 0, meaning release.